Printing an invoice on 8 cm paper from the invoice view always goes through the system print path as a file, even when the user has saved a direct thermal printer for invoices. The result should be that an 8 cm invoice print is sent to the saved printer chosen for invoices, as a thermal job of its pages. The system entry should keep producing a file as before. The address-label sheet should also let the user set label width, height and spacing from the saved label settings. This matters for shops that print receipts on thermal printers. A test should show that an 8 cm invoice reaches the chosen printer.

Right now the print sheet in the invoice view only picks a paper type and hands the request to the file path, whatever printer the user has configured. The printing job tests check profile and model selection, such as a TCP profile keeping its connection when a BIXOLON model is chosen. Nothing covers a real invoice going out to a printer. The cause is simple: the screen never asks whether a direct printer is saved for invoice usage.

My plan is to fetch a remembered thermal printer keyed by usage, invoice or label, in the sheet. I route to it only when three things hold: the type is PRINT, the page type is EIGHT_CM, and the printer is direct. Every other combination keeps the existing file path. A narrow condition is better than changing the request pipeline, because A4 and other sizes must behave exactly as before, and so must the system printer entry. The label sheet also gets editable sizes. They are seeded from the saved label request, or from a default built from the invoice id and the current page type. Digits are filtered, capped at three characters, and empty input maps to 0.

The test builds a thermal printer state on a virtual-connection profile at the virtual printer address with zero delay. It wraps the virtual transport in a testable transport and uses the invoice repository from Program. It prints the sale invoice as EIGHT_CM with PDF file type, then polls busy every 20 ms inside a 30-second timeout. It should pin three things together: sent is true, the virtual report's status is ACCEPTED, and exactly one page arrives. Asserting them as one triple, with the printer's error as the message, gives a useful failure. I touch Program.business first so the business context probably exists before the repository is resolved.